When the restaurant list's first-time fetch replies after the user has already left the list or closed the app, the app can crash. Either the fragment has lost its activity, or its view is gone and the list update touches views that no longer exist. A failed save of the fetched records can also leave the local database stuck in an open transaction.

A late reply should change nothing visible. A reply dropped this way should leave the first-time state alone, so the next launch fetches again. The database should always be left usable.

Right now `parseRestaurants` assumes the fragment is still attached. It parses the JSON into `fragment.restaurants` and opens Realm with a config built from `fragment.getActivity()`. It copies the records inside a transaction, then finds `R.id.rv` through the activity and swaps in a new `RestaurantAdapter`. If the reply arrives after the activity is destroyed, `getActivity()` is null and this throws. The Realm instance is never closed. If the copy throws `IllegalArgumentException` between `b()` and `c()`, the transaction is never cancelled, so a later `beginTransaction` on that thread would probably fail.

The plan has three parts. First, return at the top when `getActivity()` is null. Because this happens before the first-time flag is cleared further down, the next launch retries, which is the behaviour I want. Second, hoist the `l realm` variable out of the try. Then the catch can cancel the open transaction with `d()`, and a finally block can close the instance. Third, the activity can still exist while the list fragment's view is gone, for example when the user has moved to another drawer section like About. For that case I guard only the RecyclerView rebind with `fragment.getView() != null`. The records are still saved and the flag is still cleared, so the list reads the fresh data from Realm when it comes back.

The error listeners need the same null-activity guard before showing their toast. The `UploadTask` completion callback needs it before calling `runOnUiThread`.

Tests should cover three cases. A reply after the app is closed shows no toast and leaves the first-time flag set. A reply after switching to another section clears the flag, and returning home shows the stored data even with the server stopped. A refresh after the activity is destroyed shows no toast.